The submission screen is being moved onto a new media picker and a new selection helper. Its code expects the asset file utility to offer two things it lacks today. One is removing the local copies behind a whole list of picked paths at once. The other is getting a file:// URI for a picked content URI. Without both, the submission code cannot build or clean up its temporary files.

The utility object already has `deleteFile(path)`, which deletes only when the path is non-null, and `cleanUp(uri)` for one picked URI. It also has a `getPath` lookup from a URI to its local file. The submission code now keeps picked media as a list of items and gets their paths, for example through `selectedPaths()`. It needs to drop all of them in one call and to turn a URI into a file URI when one exists. I'm adding a `deleteFiles(paths)` that treats a null list as nothing to do. It resolves each entry through `getPath` before handing it to `deleteFile`, so null results are skipped by the existing guard. `getFileUri` returns null when `getPath` yields nothing.

Both are `@JvmStatic` because Java callers use them. `getFileUri` takes a `Context` that it doesn't use yet, probably to match the call sites. I still need to confirm that `getPath` accepts the string form callers pass. A test should show that a null list deletes nothing, that a URI with no local file gives a null file URI, and that a real file's URI comes back as file://.